After slowly dragging a zoomed image in the crop viewer, a double tap zooms from where the image sat before the drag, so the picture jumps back. The double-tap zoom should start from the image's current, dragged position.

In ImageCropView, the double-tap zoom computes target bounds and then animates from copyOfImageRect. That copy is probably refreshed only at certain points, such as the start of a scale gesture or a fling. A slow drag that never becomes a fling moves imageRect but leaves the copy stale. The next animation therefore starts from the old rectangle, and the image snaps back. The simplest fix is to set copyOfImageRect from imageRect just before calling animateTo. I prefer that to hunting down every drag path that should refresh it. I also notice that the double-tap listener, which releaseGestures removes on detach, is never restored. So the view needs an onAttachedToWindow that sets a fresh DoubleTapListener, or double taps stop working after a reattach.

The test in ViewersTest should pin this down. It does a slow drag of five moves of 30 px each, spaced 200 ms apart, then double-taps, and asserts that imageRect.left stays within 1 px of its post-drag value as the zoom begins.